The user approval listing flow (the presenter contract, its presenter, and the load receiver approval fragment) passes two values from the data table as "grouping" and "groupCount". Nothing in the flow groups anything. The values are a paging on/off flag and a page size limit that end up in the approval filter sent with the listing request. The misleading names make the load chain hard to follow and invite misuse. The parameters should be named for what they carry, with no change in behaviour.

A listing load starts in the fragment's onProcessing callback. The fragment calls getUserApprovalList on the presenter, which hands the request to the view's getTenantVisibility. That calls back into onTenantVisibility, which fetches the comma-separated tenant string, splits it, and goes through getLRListing and onLRListing. onLRListing finally builds a UserApprovalFilter. All of these signatures carry a boolean named grouping and an int named groupCount, passed along unchanged. What the data table hands over is a paging flag and a row limit, so the names describe something the code never does.

I'm renaming the pair to paging and limit in every contract method: getUserApprovalList, onTenantVisibility and onLRListing on the presenter side, and getTenantVisibility and getLRListing on the view side. The presenter and fragment implementations change to match, along with the parameter names in the fragment's onProcessing override. I'm keeping the types and the position of each argument exactly as they are. Java callers bind by position, so a pure rename changes no behaviour and touches no call sites outside these files. I considered folding the values into a single request object, but that would reshape a nine-argument chain across the contract for no functional gain. UserApprovalFilter's own field names, and the DataTableView listener's declared names, probably still need a look for consistency.

The main risk is an accidental swap or reorder while editing these long argument lists. Both the boolean and the int sit in the same slots everywhere, and the compiler would not catch a swap of two same-typed neighbours such as fromDate and toDate. A presenter test should drive getUserApprovalList with distinct values, stub the view to call back through the chain, and check that the filter receives the same statusId, typeId string, tenant array, filter, column, paging, limit and dates in order.